The engine test classes each carry their own private helpers for sending a text message and for pulling the received message out of receivePeerMessage events. The message-extras tests, the message tests and the group tests all build the same sendMessage argument JSON by hand, with small differences: some pass a messageAttachedHandle, some take a config, and some return only the last message instead of all of them. Adding a test means copying one of these again. Sending and receiving should be available once, on the shared test page, so every engine test does it the same way and reads shorter.

Right now EngineMessageExtrasTest has a private send(p, to, text, config) that posts sendMessage with a type-1 text body and conversationType 0 and returns the "message" object. It also has lastReceived(p), which takes the last receivePeerMessage event and returns the first entry of its messageList. EngineMessageTest has its own send, which takes a whole message JSON, a conversation type and the "att" attached handle, and its own received(p), which returns the first message of every event. The group tests write the sendMessage JSON out inline and keep a private ids helper. This is the same idea done three ways, and the differences are accidental. The extras version omits messageAttachedHandle, for example.

I'll put the shared pieces on Page, since every test already works through it. Page gets received(event = "receivePeerMessage"), which maps each event to the first message in its messageList. A test that wants the old lastReceived behaviour calls received().last(), and the group test passes "receiveGroupMessage". Page also gets send(to, text, type, config, message), where message defaults to a type-1 body built from text. It returns the sent message. The JSON itself comes from a top-level sendArgs(to, message, type, config) that always includes messageAttachedHandle "att". That way tests that expect sendMessage to fail, which call err rather than ok, can build the same arguments. A TEXT constant covers the common "x" text body.

I don't want a single helper with only a text parameter, because EngineMessageTest sends binary, custom and combine messages. That is why the message override exists. The cost is that those calls pass an unused empty text, which is a little awkward but keeps the text case short. I also considered making lastReceived a Page method too. I'm not doing that, because received() plus last() or single() covers it with one function. Using single() in some places is stricter, and that is fine where exactly one message arrives.

Before relying on this I have to check for side effects. The extras tests will now send messageAttachedHandle "att" where they didn't before, so I need to confirm the engine doesn't emit extra events that break assertions. The reactions test uses events("messageReactionsChanged").single(), and the receipts test counts conversationMessageReceiptChanged, so those need checking. Config is passed by name in the receipts test, because type now sits before it in the parameter list. While I'm in the shared file, ids moves there too, along with a JSONObject.at(path) helper, so the group tests can drop their local copies and the deep getJSONObject chains.

Nothing in the engine behaviour changes, so the existing tests are the check. Reactions must still reach a totalCount of 1. The receipt's messageID must still match the sent one, with read and unread counts of one and zero. The search paging must still return "apple pie" first. Export must still report progress. The message test must still see types 1, 2, 200, 100 arriving in order, and sending to "nobody" must still give ERR_NOT_FOUND. If all of these pass after the switch, the shared helpers behave the same as the ones they replace.